In AuthPresenter, a few local names make the code hard to follow. The method that zips the update-time and keep-connect command requests calls them r1 and r2, and its zip callback takes r and r2R, so you cannot tell which result is which when setting the error code or T1/T2. In requestCharacteristic, the parameter is the misspelled "memmory", but the value is sent as "length". Rename these so the names say what they hold. Behaviour, request parameters and callers should stay exactly the same.

The method that builds the token/mac params creates two observables. It stores requestUpdateTimeCommand(token) in r1 and requestKeepConnectCommand(params) in r2, then zips them. The zip lambda's arguments are r and r2R. It checks r first, then r2R, copies the code and message from whichever failed, and puts them into T1 and T2 of a MixResponse on success. The logic is fine, but the names hide which command is which. Someone reading which result ends up in T1 has to trace back through r1 to find out. Also, r2R looks like a typo of r2. In requestCharacteristic, the int parameter "memmory" is misspelled and misleading, since it is put under the "length" key.

I'll rename the observables to updateTimeRequest and keepConnectRequest, and the lambda arguments to updateTime and keepConnect. The zip order stays the same, so updateTime is still checked first and still goes into T1, and keepConnect still goes into T2. The parameter becomes length, matching its map key. I'm not adding named fields or a small result class. That would go beyond a rename, and the MixResponse T1/T2 contract probably has consumers elsewhere that expect this shape.

These are all locals and a parameter, so callers that pass the int by position are unaffected. Java has no named arguments, so nothing outside the method needs to change. The risk is swapping the two requests while renaming, so I'll check that the argument order in zip and the order of the success checks match what they were. A test should check that T1 holds the update-time response and T2 the keep-connect response. It should also check that when update-time fails, its code wins. For requestCharacteristic, it should check that the map sent has "length" set to the passed value.